The registration screen no longer fits the rest of the app. Its caller already passes a `ScreenController` for the step that opens code (OTP) confirmation, but the screen still expects an older navigation type. It also reports its analytics view through an outdated screen enum and builds its ad scaffold and top bar from old helpers. The screen should again build and run inside the current ad scaffold. Its top bar should show the registration title and a working back action, it should record the Registration screen view, and it should hand the controller on to the submit flow.

Today the registration composable, oddly named `LoginScreen` in `AuthScreensKt`, takes `navigateToOtp` as an `OtpNavigation`. It records its view with `AnalyticsScreen.Registration` and remembers a clear-focus callback built as a `NavigateUpFunction` over the focus manager's `clearFocus(Z)V`. It lays itself out with `VodRepository.AdScaffold`, passing a `RegistrationTopBar(navigateBack)` slot and a `RegistrationFormContent` slot. Finally it remembers a `RegistrationConfirmationSubmitter` built from the view model, the phone-confirmation and OTP navigators, the context, `authenticateUser` and `navigateToLogin`. The caller, `LoginScreenContent.invoke`, passes a `ScreenController` in the `navigateToOtp` position, so the two sides disagree on that type. That mismatch is the main thing to fix, and the other references are stale in the same way.

I'm changing the parameter to `ScreenController` instead of adapting the caller back to `OtpNavigation`. The caller already holds a controller, and the submit flow is what needs to drive navigation after registration. `RegistrationViewModel` emits `Registered` events carrying a `CodeMethod`, a login and a password, and the submit effect probably uses the method to decide where the confirmation code goes. So the effect class, now `RegistrationSubmitEffect`, takes the controller in the same argument slot. The rest of its arguments keep their order, with the trailing null, so that the view model, context and callbacks land where they did.

Analytics moves to `ScreenName.Registration` from the `analytics` package. The call into `AnalyticsScreenViewEffect.AnalyticsScreenView` keeps the same trailing arguments, the nulls plus `6` and `14`. The scaffold call goes to `AdScaffold.AdScaffold` from `app.ads.ui` with the same modifier chain, which is the `d_2.a` clickable that runs `clearFocus` with flags `28`. The content slot and the `24624, 12` flags also stay the same. For the top bar I'd rather use the shared simple screen bar than keep a registration-only one. That bar takes a value from `wc.E_2.q(group)`, whose role is unclear to me, the string `R.string.registration_title`, and `navigateBack`. The title is then resolved from resources in composition, so it follows the locale.

The clear-focus callback needs care. It is still rebuilt only when `focusManagerChanged` is true or the slot is empty, and that remember logic stays as it is. The function-reference class I'm switching to, `DismissPanelAction`, orders its constructor arguments differently from the old one. The receiver comes after the owner class and the two trailing ints go away. It still has to bind `clearFocus` on the current `q0.i_2` focus manager and be castable to `kc.a_2`, or tapping outside a field will throw or do nothing.

The remembered submit effect is keyed on `effectInputsChanged`, which includes a `dirtyDefaults & 0x380` check on the view-model parameter. The type change to `navigateToOtp` must not shift those bitmask positions. Since the parameter order is unchanged, the `changed` bits should still line up. Other callers of this composable, if any, and the submit effect's own handling of the controller still need a look.

A test should pin down several things. The caller compiles and passes its controller straight through. Exactly one Registration screen view is recorded on entry. The top bar shows the registration title, and its back action invokes `navigateBack`. Tapping the scaffold background clears focus. A `Registered` event from the view model reaches the submit effect and triggers navigation through the controller for the code method.